In the home screen's click handling, the names used for the plans observer and for two logout clean-up calls no longer match what they do. The observer passed for plans is named like an episode click listener, and the logout path calls generic or outdated clear methods on the token manager and media repository. These should use the current, descriptive names so the code reads correctly and still builds. Behaviour must stay the same.

Right now two branches in `HomeClickListener` observe `fragment.subscriptionViewModel.plans` on the view lifecycle owner, passing `EpisodeClickListenerF` with kind 3 in case 0 and kind 27 in the later branch. That name says click listener, but the object is used as an observer. The logout branch calls `fragment.tokenManager.clear()` and `fragment.mediaRepository.clearFavorites()` alongside the status, settings and auth clears and `clearHistory()`. The surrounding project is being renamed toward clearer names; for example, elsewhere a view model's `repository` field becomes `mediaRepository`. This file has to follow, otherwise it refers to names that no longer exist. I will switch the observer to `DetailObserver`, keeping the same fragment and kind arguments, and use `deleteToken()` and `clearMyList()`. The call order, the Facebook logout, the restart into `SplashActivity` and the lifecycle binding all stay as they are.

The risk is meaning, not syntax. The comment promises that the token store starts empty after logout, so I still need to confirm that `deleteToken()` fully empties it. I also need to check that `clearMyList()` covers what the comment calls favorites. A test should log out and then assert that the token, status, settings and auth stores are empty and that history and the saved list are cleared. It should also check that the two plans branches still build their observer with kinds 3 and 27.